The parcel creator no longer builds against the library versions the app ships: media3, the Facebook SDK, the CanHub cropper and Coil. Some of its types are referenced by names that do not resolve to those libraries' nested classes. Some constructors it calls are private or have different parameter lists. For example, the cropper's result now takes each rect before its int, and its options carry one more flag. The creator should compile against these versions and keep decoding the same parcel layouts, with every value ending up in the correct field.

Today `createFromParcel` builds most objects by calling their constructors directly with the `Parcel`, or with values it reads in order. It refers to nested types by names such as `MemoryCache$Key`, `CropImage$ActivityResult` and `GraphRequest$ParcelableResourceWithMimeType`. The cropper's enums are referenced through the opaque `la` types `y_2`, `w_2`, `z_2` and `f0_2`. None of this lines up with the libraries actually on the classpath. media3 keeps the `TimeSignalCommand` constructor private, and the Facebook SDK does the same for `FacebookRequestError`'s full constructor. The cropper's constructors have different parameters, and the `$` spellings do not resolve to the nested classes at all.

For every type that publishes its own `CREATOR`, I plan to delegate to it instead of calling a constructor. That covers the metadata frames, the splice commands, `ParcelImpl`, `Profile`, the Graph request resource and `CustomTabLoginMethodHandler`. The code itself points toward a different option: keep calling constructors and match whatever is still accessible. That option breaks as soon as a library narrows a constructor's visibility, and `TimeSignalCommand` and `FacebookRequestError` already show it happening. Delegating also lets each library own its read order. That is the order its `writeToParcel` uses, so writer and reader stay in step without this file duplicating it. Cases 5, 11, 15, 16, 18 and 28 keep their current bodies apart from the rename of `MemoryCache.Key`. Their constructors are reachable, and they read their own fields.

The cropper cases still have to be built by hand, and this is where values can silently land in the wrong place. For `CropImage.ActivityResult` I keep the read order exactly as it is: two Uris, the exception, the floats, the first rect, the second rect, the first int, the second int. Only the argument order changes, to crop rect, rotation, whole-image rect, sample size. A swap of the two rects or of the two ints is still well typed after this reorder, so the compiler cannot tell me if I get that wrong.

For `CropImageOptions`, the served constructor has a `canChangeCropWindow` flag right after the three booleans `z6`, `z7` and `z8`. The parcel layout does not carry it, so I pass the cropper's default, `true`, and read nothing extra. The enum reads switch to `CropImageView.CropShape`, `CropCornerShape`, `Guidelines` and `ScaleType`. `valueOf` still throws on an unknown or null name, so the writer has to keep sending exact constant names.

The request-size option becomes `CropImageView.RequestSizeOptions` instead of an int. This means `k9.c_2.G` probably has to return that enum now, and I need to check that helper and its other callers. The array factories in `newArray` need the same renames to the nested names. Beyond those, I still need to look at whether anything else in the project refers to the old `la` types or the `$` names.

A test should round-trip each case through the matching library object's `writeToParcel` and this creator, then compare fields. For `CropImage.ActivityResult`, it should use distinct rotation and sample-size values and distinct rects, so that a swap shows up. For `CropImageOptions`, it should check that `canChangeCropWindow` comes back `true` and that the fields on either side of the inserted flag keep their values. Case 13 should confirm that the two longs still come back in writer order. Case 25 should confirm that the three ints and four strings of `FacebookRequestError` come through intact. One more check should confirm that an unknown enum name still fails loudly rather than defaulting.